The party-data snapshot callable holds its query statement through an unclear type, `a.q.h`, and frees it with an equally unclear `e()`. Readers can't tell what the statement is or when it is released. It should use Room's own query type, named clearly, like the other DAO callables and tests.

Today `PartyDataSnapshotCall` keeps the `PartyDataDaoImpl` and an `a.q.h` statement. Its `finalize()` calls `statement.e()`, and the doc comment says `call()` never touches `e()`, so the statement stays usable across calls. What `e()` means only shows in comments like that one. I will type the field and constructor parameter as `RoomSQLiteQuery`, import it, and call `release()` in `finalize()`. I will reword the comment so it talks about releasing the statement rather than a bare method name.

I am deliberately keeping the release in `finalize()` and not moving it to the end of `call()`. The callable is meant to be re-run on the same statement, and releasing after the first run would break that.

The same switch has to happen everywhere the old type shows up. That means the sibling list, single and material callables, `ResidueDaoImpl`, `PartyListQuery`, and the test helpers that build queries. Those helpers move from `c` and `d` to `acquire` and `bindLong`. The empty-result message in the single call moves from `b` to `getSql()`.

A test should pin down two things. First, the snapshot call can run twice on one statement and return the same rows. Second, nothing releases the statement before `finalize()` runs.